The PIN-creation result sheet looks up its title, success message and two description paragraphs by raw integer resource IDs. Nobody can tell which text is shown without digging through resource tables, and the numbers can silently point at the wrong string whenever resources are regenerated. The sheet should reference its strings by readable names so it is maintainable and keeps showing the intended text.

PinCreateResultBody passes numeric literals to stringResource for the bottom sheet title and the success Infoblock. DescriptionTexts does the same for its two secondary paragraphs. These constants are opaque, and they depend on whatever ID assignment a particular build produced. Once resources are renumbered they could resolve to an unrelated string without any compile error. Replacing them with named R.string references makes the compiler check the link and states the intent. I'll map the title to two_fa_settings_switch and the infoblock to pin_create_result_title. The first paragraph becomes pin_create_result_message and the second pin_create_result_note.

The title mapping reads oddly for a PIN result screen, so I need to confirm it is really the string currently displayed and not a naming slip. I also need to check that every one of these names exists in the string resources, that R resolves in this file's package, and that localized variants are present. Layout, padding, colors and SnackbarType.SUCCESS stay as they are. A screenshot or UI test should pin down that each of the four texts matches its expected resource.